The MARS output writer misbehaves for realizations that fall outside the recognized cases. For such a token the exporter either fails on a null proposition list or writes the previous realization's features and propositions under the new element. These realizations should be written without a features attribute and without proposition children, and the rest of the document should be exported normally.

In both places where realizations are written (the top-level one and the nested one), a conditional chain sets `features` and the proposition list `l`. The last branch sets `features` to `token_id`. No branch handles the case where none of the conditions match. The variables are probably declared outside the per-realization loop, so when nothing matches they keep whatever the previous realization left. That is stale features and stale propositions, or null on the first pass. The proposition loop then calls `l.getListSize()` without any check, so a null `l` throws.

I will add an else branch in both places that sets `features` and `l` to null. I will also add `l!=null` to the condition of both proposition loops. The existing `features!=null` check already skips the attribute, so a null feature needs no other change. Clearing the values, rather than only guarding the loop, is what stops stale data from leaking into the next element. A test should export a document with an unmatched realization placed after a matched one. It should check that no exception is thrown and that the unmatched element has neither a features attribute nor proposition children.